The class that serves bundled asset streams implements an interface with an unreadable name, c.g.d.a.a, through a method called a. Nobody can tell what contract it fulfils or who calls it. It should plainly declare itself as the phone-number library's metadata loader, so readers understand its role.

AssetStreamLoader holds a Context and serves a file name as an InputStream. It uses only the last path segment and reads the file from the bundled "data/" assets. It implements c.g.d.a.a and overrides a(String). That name says nothing. Given the contract, a single method that takes a filename and returns an InputStream, it is probably the phone-number library's MetadataLoader, whose method is loadMetadata. I'll implement com.google.i18n.phonenumbers.MetadataLoader directly, rename the override to loadMetadata, and update the @Override comment. The body stays as it is, so lookup and stream behaviour do not change.

Anything that calls a(...) on this class, or passes it where c.g.d.a.a is expected, still needs a look, and I'll fix those references to match. The library artifact also has to be on the classpath. A test should check that loadMetadata returns a stream for a known metadata file name, including one given with a leading path, since only the last segment is used.